When the review game advances to the next level, the new board (map, actor, blocks, doors and step markers) slides out of its correct spot instead of into it. It ends up one world height away from where the level was laid out. The timer board has the same problem: when its intro plays, it drifts 100 units away from its place instead of settling there. Both should animate into their laid-out positions so the level is playable and the timer is visible where it belongs.

In the level setup, when level > 0, each new entity is already positioned at its final layout coordinates. It then gets tweenY to its current Y plus getWorldHeight() over 0.5 s, so the animation carries it off its real position. The comment says the new entities should come in while the old board slides away in clearBoard. So the fix is to start each entity offset by one world height and tween it back to where it was laid out. For map, actor, and every block, door and stepEntity, I setY to Y plus world height, then tweenY to that Y minus world height, which is the original layout value. The direction matches the old code's offset, presumably the side the new board enters from. This has to cover all five groups, or some pieces end up misaligned with the rest.

The timer board in onStart has the same mistake on a smaller scale: tweenY(getY() - 100) moves it away from its place. The helper tweenYFrom looks like it animates from a given Y back to the current one, and I'd confirm that. I use it with getY() - 100 and keep the setTask chaining to onSlideDone. A test should check that after the 0.5 s and 0.25 s tweens finish, every entity's Y equals the value it had when laid out.